The shared test base's Parse reset between tests is racy. Parse's start-up work can create its command cache while the teardown is clearing and destroying Parse. That can leave stale state or make tests fail at random. The reset should be reliable no matter when that start-up work runs.

Right now forgetParse clears main and Constant.Username. It then uses reflection to null Parse's private eventuallyQueue, since the command cache can't shut down under Robolectric. After that it calls the private destroy. These two steps run with nothing guarding them. Parse's start-up task may build the cache at any moment, so it can land between the null-out and destroy, or overlap either one. A cache could then survive into the next test, or destroy could run against half-built state. The tests that now go through the main screen, for example opening tips and scratcher price groups from the HOME tab, probably make this timing more likely.

The fix is to take Parse's own lock, its private MUTEX field, which I reach by reflection, and do both steps inside one synchronized block. I hold Parse's real lock instead of adding a lock of my own. That way the start-up task, which probably synchronizes on the same object, can't interleave with the reset. I still need to check that destroy is fine being called while the lock is already held; Java monitors are reentrant, so it should be. I also want the code comment to explain why the lock is needed. No new test is needed. The whole suite should pass steadily across repeated runs.